The activities that parse author quotes, categories and category quotes hard-code JSON key strings like "id", "quote" and "category_image". The matching key names in the Constant class exist but are unused, and two are misspelled. Parsing should read keys from one consistent, correctly spelled place, so a key change happens in one spot.

Right now Constant declares keys such as AUTHOR_QUOTES_QUOTE and CATEGORYLIST_QUOTE_CATEGORY_NAME. The parsing loops in AuthorQuoteList_Activity, CategoryList_Fragment and CategoryQuoteList_Activity ignore them and pass literals to getString, both for the db.AddtoFavorite* calls and for the item setters. Two constants are misspelled: AUTHOR_QUOTES__AUTHOR_ID has a double underscore, and CATEGORYLIST_QUOTE_CAEGORY_IMAGE is missing a letter. I am fixing their names before anyone starts using them. Their string values, "author_id" and "category_image", stay the same, so the parsed keys don't change.

I'll replace every literal in those loops with the matching constant. The replacements are AUTHOR_QUOTES_ID/QUOTE/AUTHOR_NAME/AUTHOR_ID, CATEGORYLIST_CID/CATEGORY_NAME/CATEGORY_IMAGE, and CATEGORYLIST_QUOTE_ID/QUOTE/CATEGORY_NAME/CAT_ID. The work is mechanical, but I have to confirm that each constant's value matches the literal it replaces. CATEGORYLIST_CID, CATEGORYLIST_CATEGORY_IMAGE and CATEGORYLIST_QUOTE_CAT_ID probably equal "cid", "category_image" and "cat_id", but I still need to check. Behaviour should not change. getString still throws on a missing key and ends the loop, and earlier rows stay stored. I should also search for other references to the two old constant names. A test should feed sample JSON through each parser and assert the same stored and listed fields as before.